HotelCardBinding is built on base and helper types with unclear names (p_2, g_2, and methods like G and d). That makes the card's binding hard to read and inconsistent with the standard Android data binding API used by other bindings. Also, callers can set the card's highlight flag but cannot read it back. The binding should use the standard data binding types, and it should expose the current highlight value, which may be null, so callers and tests can inspect it.

Today HotelCardBinding extends p_2. Its two-argument-plus-flag inflate calls g_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of p_2.G(inflater, LayoutIds.hotel_card, root, attachToRoot, component). The names say nothing, so a reader cannot tell this is ordinary ViewDataBinding inflation. The sibling ToggleRowBinding has the same problem, and the newer bindings already use ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll bring this class in line: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal.

I'll keep the call shape the same and not restructure the overloads. The three-argument inflate still passes null as the component rather than the value from getDefaultComponent(). The newer bindings pass that value through, so this deserves a separate look, but it is a behaviour question apart from this cleanup. The explicit cast stays, so the documented ClassCastException on a wrong layout still applies. I'm not adopting the generic inflateInternal form the newer files use.

The other need is reading state back. The class doc says the card has four setters, each with its own dirty bit in HotelCardBindingImpl, but there is no accessor for highlighted. I'll add getHighlighted() returning the stored Boolean, annotated @Nullable because it is unset until a setter runs. ToggleRowBinding gets matching getters. A test should check that getHighlighted() returns null on a freshly inflated card and the set value after the setter. It should also check that inflate with LayoutIds.hotel_card still produces a HotelCardBinding.